Outgoing requests should carry the common query parameters: locale, resolution, platform, device id, operator and app version. Today `addComonParams` calls `a(...)` on the `HttpUrl.Builder`, a method whose meaning is unclear and which is not the builder's documented way to append query parameters. The call should use the proper API so the parameters are reliably added.

Right now `addComonParams` takes the original request's URL, gets a new builder from it and calls `builderHttp.a(name, value)` for each of the six common fields. It then rebuilds the request with that URL. What `a` actually does is unclear. OkHttp's `HttpUrl.Builder` has `addQueryParameter`, which encodes the value and appends the pair to the query. That is what this method is meant to do. I'm switching each call to it and keeping the same names and values.

I'm keeping `addQueryParameter` rather than `setQueryParameter`. Using `setQueryParameter` would replace any value the caller already put in the URL, and it would change behaviour beyond this fix. One consequence is that a URL that already has, for example, `locale` ends up with it twice. Null values need a check too. `getOperator` or `getDeviceId` may return null, and OkHttp probably just writes the name without a value in that case. Other files that call `a(...)` on the builder probably need the same change. A test should build a request through this method and check that all six keys are in the query with encoded values.